After signing in, the password the user typed is written into the app's user preferences and stays there. The password should not be kept in preferences. Signing in and showing the user's profile afterwards must keep working as before.

Right now UserHelper's save routine does two things. It serializes the user into a byte array and stores it as Base64 under USER_PREFERENCE_KEY. It also writes user.password under API_USER_KEY_PASSWORD in the same editor before calling apply. I can't just delete that put. Devices that already signed in would keep the old entry, because nothing overwrites it. So the same edit should call remove on API_USER_KEY_PASSWORD. Then the next save also clears any value an earlier version left behind. Anything that still reads API_USER_KEY_PASSWORD, such as a re-login or token refresh path, needs a look. After this it will probably get null.

The test belongs in AccountsJobTest. Sign in as user@example.com with "secret" and wait for the AuthActivity to finish. Then assert that no value in the "kt.torvilio.user" preferences equals "secret". Checking the values rather than one key also catches the password being stored under some other name. The existing checks stay in place. After the main activity is paused and resumed, the drawer should still show "Test User", which shows the session works without the stored password.